After scanning the store's QR code in Scan & Go, the basket the backend opens should lead the customer straight to the product scanning screen. Today the create-basket result reaches the screen's observer in a way that disturbs this flow. Each basket response should arrive once, handled like any other.

Today `onCreateBasketResponse` posts every `DataWrapper` it receives to `dataWrapperState`, whatever its state. Then, when the response carries a basket in `data.data`, it also passes it to `handleBasketResponse`. That handler probably publishes basket responses to the same observed state. If so, a successful create reaches the caller twice, first raw and then as a kept basket. Intermediate states such as loading also land on the shared state that other basket calls use. The entry flow then has to cope with duplicate or out-of-order emissions before the scanning screen appears. I'd rather drop the unconditional post and let `handleBasketResponse` be the single path. That matches how other basket responses are kept, and the doc comment needs rewording to say that.

One edge case still needs a look. A failed create, with no basket in the payload, no longer reaches `dataWrapperState` from here, so I need to check that error and loading feedback for this call still reach the user through `execute` or elsewhere. The request's username and card key come from the preferences getters, which now read the user name and loyalty card number. A test should drive the whole entry: scan the store QR, check that the buskey lookup carries the code, and check that the stored store key is set. It should also check that exactly one basket request carries storeKey, username and cardKey, and that the product scanning screen shows "View basket".